Several comments in the B_Natural form class describe the startup sequence wrongly, and anyone reading them gets a false picture of how the form comes up. They say $define calls the form's Initialize last, in a "third pass." They say $define reverses the events queue along with the others. They say nullValue is never referenced. I want each comment to match what the code does, so that people working on load order and the LoadAd call are not misled.

B_Natural$Initialize calls LoadAd on AdMob_Interstitial1 with no arguments. That only works if initAdMobInterstitial1Repl has already set AdUnitID and TestMode. The comment there says $define guarantees this by calling callInitialize last. A matching note in initAdMobInterstitial1Repl talks about a "third pass in $define" that runs Initialize. Those are not the real reason. The ordering holds because Form fires the form's Initialize event only after $define() returns. I will rewrite the Initialize comment to say that and drop the third-pass sentence. The remaining line in initAdMobInterstitial1Repl already says what matters: ad unit and test mode are applied before Initialize calls LoadAd.

In addToEvents, the comment says $define relies on the front-insertion order "when it reverses the other queues." That suggests the events list is reversed too, which it probably is not. Because lists.cons puts each new entry on the front, $define walks events$Mnto$Mnregister and registers events in the reverse of the order addToEvents was called. I will say only that. I would rather not rewrite the loop to register in call order. Nothing depends on event registration order, and a comment-only change carries no behaviour risk.

The nullValue javadoc says the method is referenced nowhere. That is wrong. It is the thunk, selector 15, that yields null for the *the-null-value* global. Probably it is wired through addToGlobalVars, as the sibling form does, but I still need to check where it is registered. The C_Natural comments on form-property timing and null-value ordering get the same correction. Since only comments change, no test result should move. If a test is wanted, it should check that Initialize runs after the AdMob properties are set.